SimpleCalcPanel passes bare magic numbers to Swing: 12 for the cursor on the two "qualify" hyperlink labels, and 20 for the description scroll pane's vertical scroll bar policy. Readers need comments to decode these values, and those comments can drift from the code. The calls should say what they mean. The on-screen behaviour must stay exactly the same: a hand cursor on both links, and a vertical scroll bar that appears only when needed.

Right now m_qualify1Label and m_qualify2Label each call Cursor.getPredefinedCursor(12), and descScrollPane calls setVerticalScrollBarPolicy(20). The comments say 12 is the hand cursor and 20 means "vertical scroll bar as needed". In AWT and Swing those numbers are Cursor.HAND_CURSOR and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. I'll pass the named constants instead. The values are identical, so nothing changes at runtime, and the code now documents itself. The same cleanup is going on elsewhere: FlowLayout(1) becomes FlowLayout.CENTER, and the Pattern flag 8 becomes Pattern.MULTILINE. I'll keep this file consistent with that.

I could have added class-local constants, but the JDK already gives these values names. A local copy would just be one more thing to keep in sync. Cursor and JScrollPane are already referenced in this class, so the imports should be in place, though I'll confirm the file compiles. The existing comments about "type 12" and "policy 20" become redundant. I might trim them later, but the code is correct either way. A test doesn't add much here. At most, a small UI check could assert that both labels have Cursor.HAND_CURSOR as their cursor type and that descScrollPane's vertical policy is VERTICAL_SCROLLBAR_AS_NEEDED. That would pin down that the behaviour is unchanged.